The immutable int wrapper that carries the ad format into the media component factory has an opaque name, `IntHolder3`. That makes call sites like the ad session's open path hard to read. It should be renamed to say what it holds, with behaviour unchanged.

Today `open` in `AdSessionHandler` builds its media components by passing the factory a `RequestContext`, a `ClientFactory`, and `new IntHolder3(responseInfo.adFormat)`. The wrapper is a final class with one final int set at construction, and here it only ever carries an ad format. The name says nothing about that, so a reader has to trace the argument back to `responseInfo.adFormat` to understand it. `AppOpenRtbLoader` builds the same wrapper from `motionEvent.holderValue`. I am renaming the class to `AdFormatHolder` instead of adding a second type beside it, because a parallel class would leave two names for one concept.

This is a pure rename: the constructor signature and the stored value stay as they are. Every reference has to move together, including this call site, the one in `AppOpenRtbLoader`, and any other constructions or factory parameter types that name the class, which I still need to search for. There is no new behaviour to test. Compiling cleanly and keeping the existing load-path tests green is the check that matters.